The local import screen no longer compiles or can fail at runtime because listing the importable files can now throw an I/O error. When listing fails, the screen should not crash; it should simply show its empty list view, as it does when storage can't be read.

Right now LocalImportFragment calls MapUtils2.Companion.getImportFiles() directly and relies on it returning null when storage is unreadable; the comment says a null result leaves the list on its empty view. The helper probably now declares IOException (a Kotlin function exposing it to Java through @Throws would do that), so Java forces the caller to handle the checked exception. Without handling it, the fragment won't build, and an actual listing failure would otherwise propagate and crash the screen.

I'll declare files as null up front and wrap only the getImportFiles() call in a try/catch for IOException, printing the stack trace. That keeps the existing null/empty check untouched, so a failure falls into the same empty-view path instead of adding a separate error branch. Rethrowing or declaring the exception on the enclosing method would just push the crash elsewhere. A test should check that an IOException from the listing leaves the list empty rather than crashing the fragment.